The podcast episodes screen, along with the other screens that send analytics, has to move to the analytics library's current API. Page data is looked up through getPageData, and events are built with TrackingEvent2's ActionEvent and PageEvent. The screens currently mix older lookup names and event types. They should all use the one current API so the call sites stay consistent and keep compiling against the library.

Right now PodcastEpisodesViewModel resolves its PageAnalyticsData with pageAnalytics.forScreen(AppScreen.PODCAST_EPISODES). It sends clicks as TrackingEvent.ActionEvent and page views as TrackingEvent.PageEvent. Other screens are inconsistent. Some call pageDataFor, others forScreen, and some build TrackingEvent.Action or TrackingEvent.Page instead of the *Event variants. I want every caller on getPageData and TrackingEvent2, and this file needs four edits: the import, the lookup, and the two event constructors. The maps I pass in stay the same. The Welredor pageview still fires after the analytics page event with pageNameCopy, so the event order and the parameters do not change.

I am moving call sites rather than adding aliases in the library. Aliases would only prolong the split between the old and new names. The same sweep covers the other podcast view models, the player's trackPage helper (which also switches to the *Copy properties), and LiveGamesViewModel. It is probably worth checking that nothing else still imports TrackingEvent. A test should confirm that trackPageView sends exactly one TrackingEvent2.PageEvent carrying the expected show_name, followed by the Welredor pageview, and that the click handler sends an ActionEvent with article_parent_name.